The activity components, UserAvatarComponent among them, do their null checks through a helper class called Preconditions3. It is unclear where that class comes from. The components should use Dagger's own runtime precondition utility instead, like normal Dagger-generated code. This matters because the components should build against the Dagger runtime the app already ships with, and not lean on a one-off helper.

Behaviour must not change:
- a null from a non-@Nullable app-component method fails at once, with the same message;
- the builder setters reject null immediately;
- build() still reports the first missing requirement.

UserAvatarComponent pulls every dependency from appComponent through Preconditions3.checkNotNullFromComponent. Each call passes the message "Cannot return null from a non-@Nullable component method". These calls appear in createPromotionPresenter's body, createLoadPromotionUseCase, the thirteen-argument createAvatarUseCase, and injectUserAvatarActivity. The Builder uses Preconditions3.checkBuilderRequirement in build(), checking appComponent first and then activity. Its two setters use the one-argument Preconditions3.checkNotNull. The same helper is used the same way in AppComponentBuilder, SocialOnboardingComponent, OptInPromotionsComponent, SocialReplyComponentImpl and probably other components.

The aim is to use dagger.internal.Preconditions directly. That utility is designed for generated component code, and the name Preconditions3 does not explain itself. The file already imports UserAvatarActivity. It also needs an import of dagger.internal.Preconditions, because the file sits in package unnamed.

The obvious approach is to keep the method names and swap only the class. That works for checkBuilderRequirement and for the one-argument checkNotNull. For the component getters, I use the two-argument checkNotNull(value, message) and pass the existing message string unchanged, instead of checkNotNullFromComponent. Whether the Dagger version on the classpath has checkNotNullFromComponent still needs a look. The two-argument checkNotNull is probably available across more versions. It also keeps the exact message the old calls passed, so anyone relying on that text sees nothing change. Both the old and new calls probably throw NullPointerException on null, but I should confirm that against the runtime before relying on it.

Several things must stay exactly as they are. The argument order into the SessionCloseUseCase constructor is the main one. Thirteen dependencies are passed by position, and none share a type, but the arguments stay in their current order. The getPostExecutionThread call is made twice, once in createLoadPromotionUseCase and once in createAvatarUseCase. Whether those two calls return the same instance is up to the app component, and that should stay so. In injectUserAvatarActivity, the base action bar presenter is still built locally by createPromotionPresenter and not taken from appComponent. The image loader is still the only UserAvatarActivity-specific field. The code comments still name checkNotNullFromComponent, in this class, in the doc comments of AppComponentBuilder and SocialOnboardingComponent, and in a method comment in SocialReplyComponentImpl. They need a look so they describe the call actually made.

The same replacement has to happen in every component that uses Preconditions3, including the four sibling classes, each with the same new import. The reason is that a leftover reference would keep the old helper alive. Once nothing refers to Preconditions3, it may be removable, but other callers need checking first.

A test should check four things:
- a mocked ApplicationComponent whose getImageLoader returns null makes injectUserAvatarActivity throw, with the message "Cannot return null from a non-@Nullable component method";
- calling build() with neither requirement set fails on ApplicationComponent first, and with only appComponent set it fails on UserAvatarActivity;
- both setters throw right away on null;
- with a fully stubbed app component, the activity receives every field, and the SessionCloseUseCase gets its dependencies in the right positions.